The ClueList accessor that fills the clue id array in AnalyzeClueList is named as if it returns a sprite id. It actually returns the clue's m_mbId. The misleading name invites callers to confuse clue ids with the sprite ids used for images. The accessor's name should describe what it returns.

In AnalyzeClueList, the loop over _clueListData fills _clueImageId from getCurrentSptId and _clueId from getCurrentClueSptId. The ClueList method behind _clueId takes the Instance at the given index, stores its m_mbId in _clueAnim and returns it. So the value is an id, not a sprite id, and the "Spt" in the name suggests it is interchangeable with getCurrentSptId. I am renaming the method to getCurrentClueId rather than adding a wrapper, so only one name remains for this lookup. The body stays as it is, including the side effect of writing _clueAnim.

Every caller of the old name has to move to the new one. This call site is one; the rest of the project still needs a search, or the build breaks. Behaviour should not change. A test should confirm that _clueId[i] still equals the m_mbId of the matching Instance, and that _clueImageId is unaffected.